This refraction window in BrasaLin no longer compiles, because the PecosCore classes it imports (ErrorLogger, ChangeListener2, Grid, NumberFormatter, NumberParser) have moved to new packages. The file's imports need to point at the current PecosCore package layout so the window builds and behaves as before.

Today the file imports ErrorLogger from com.PecosCore.Common and ChangeListener2 from com.PecosCore.Common.Events. Grid comes from com.PecosCore.Geometry, and NumberFormatter and NumberParser come from com.PecosCore.Util. PecosCore has reorganized into lowercase packages. ErrorLogger, NumberFormatter and NumberParser now live in com.PecosCore.util, Grid is in com.PecosCore.grid, and ChangeListener2 is a nested type of ActionBroadcaster in util. I can tell because the sibling refraction windows are being moved to exactly these paths. The com.PecosCore.Windows.Shared widget imports keep their paths.

I'm only retargeting the imports. No logic changes, and I'm adding no aliases or shims in PecosCore. Since ChangeListener2 is now nested, the unqualified usage should still resolve through the import, but it still needs a look to confirm its signature matches. Many other BrasaLin files need the same treatment. The real check is a clean compile of the whole module, plus a quick run showing this window parses and formats numbers and logs errors as before.